In AppUpgradeViewModel, the cached upgrade info is read from a file into a variable named `str` in two places. That name says nothing about the content. Rename it so a reader can tell it holds the JSON text given to Gson. This is part of a wider cleanup of vague names like `str` and `d1` across the codebase. Behaviour must not change.

The view model restores an old AppUpgradeBean from a cached file in two places. In each, if the file exists and is non-empty, it reads the whole file with readText into a local `str`, creates a Gson instance, and parses the text into AppUpgradeBean. Any exception is caught and its stack trace printed. `str` only says the value is a String, which the type already tells us. The real meaning, that it is the serialized JSON of the bean, is left for the reader to work out from the next line. I'm renaming it to `json` in both places, to match the other files getting the same treatment (`text`, `joined`, `message`, `distanceA`).

I'm keeping the scope to the rename. The duplicated read-and-parse block and the separate Gson instance in each are tempting to merge into a helper, but that changes structure. It belongs in its own change. The variable is local in both places, so nothing else refers to it. Since behaviour stays the same, no new test is needed. It should be enough for the code to compile and for existing upgrade flows to still load the cached bean.